StoryManager no longer compiles: its `difficulty` and `unlockedStoryIds` properties produce JVM getters that clash with the existing `getDifficulty()` and `getUnlockedStoryIds()` functions. Other code also needs to read the `stories` and `endings` lists, which are currently private. Both the property and function forms should keep working.

Right now `difficulty` and `unlockedStoryIds` are plain getter properties that just forward to `getDifficulty()` and `getUnlockedStoryIds()`. Kotlin compiles each such property to a JVM method with the same name and signature as the function beside it, so the compiler reports a platform declaration clash. `stories` and `endings` are private, so callers outside the object cannot reach them. If I make them public they will also generate `getStories`/`getEndings` getters, which probably collide with accessor functions elsewhere in the object.

I don't want to drop or rename either form. Callers use both the property names and the function names, and other managers solve the same clash by keeping both. So I'll put `@get:JvmName` on each getter, which changes only the JVM method name and leaves the Kotlin names as they are. The object is final, so `JvmName` is allowed here. Any Java callers would have to use the new JVM names, and that still needs a check. A compile, plus a test that `difficulty` returns the same "difficult" or "normal" string as `getDifficulty()`, pins this down.